ClickGuard can only guard the back-to-exit double press, with its 2500 interval. Screens that need to ignore a quick second tap on buttons, including Java callers, have no shared check. They need a short-interval duplicate-click check next to the existing one, callable the same static way.

ClickGuard's companion keeps one private lastClickTime and sends checkAppFinishDoubleClick through isClickTooSoon with APP_FINISH_CLICK_INTERVAL_TIME (2500, probably milliseconds). isClickTooSoon already takes the interval as a parameter, so I don't need new timing logic. I'll add a second interval constant of 500 and a @JvmStatic checkDoubleClick that passes it to isClickTooSoon. That mirrors the existing method and lets Java call it as ClickGuard.checkDoubleClick(), like the other static helpers being added around the project. Copying the timing code per screen would drift, so I'm keeping it in one place.

One edge case needs a look: both checks share the same lastClickTime. If isClickTooSoon records the time on each call, a button tap can affect the next app-finish check, and the reverse. A test should pin down that a second call within 500 returns true, one after it returns false, and that the first call ever returns false.